The registration screen sets its drawables, builds the terms-of-service text and schedules its register and request-code calls through helpers with unclear names such as `e0.a_2.c_2.b`, `n0.b_2.a`, `pg.a_2.b` and `rf.b_2.a()`. Nobody reading the screen can tell what these do or where work runs, which makes the code hard to review and risky to change. The screen should express the same work with the standard, well-known AndroidX and RxJava entry points, as the login, sales-detail and unit screens are being updated to do. What the user sees and how registration behaves must not change.

Today the register screen relies on unclear helpers for four routine jobs. `e0.a_2.c_2.b(context, id)` loads a drawable for `iconTwo`, `iconThree` and `iconFour`. `n0.b_2.a(...)` takes the `terms_service` and `terms_service_click` strings and returns something that goes into a `SpannableString` and has `toString()` called on it, so it almost certainly parses HTML into styled text. `registerUser` and `requestCode` call `subscribeOn(pg.a_2.b)` and `observeOn(rf.b_2.a())`, which from their position in the chain are a background scheduler and the main-thread scheduler. The logic works, but the names say nothing, and that is the problem to fix.

The other screens in this effort show the direction. Login swaps the resource-based drawable helper for `ResourcesCompat.getDrawable`, and every screen swaps the scheduler pair for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Here every drawable call takes a `Context` and a resource id, so `ContextCompat.getDrawable` is the matching replacement, not `ResourcesCompat`. For the HTML text I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is the mode that matches the old one-argument `Html.fromHtml` parsing, which is most likely what the helper did. I prefer it to calling platform `Html.fromHtml` directly, because that would need an API-level branch. I also do not want another local wrapper, since that would just rename the mystery.

Two assumptions need checking before I commit. First, `pg.a_2.b` should really be the IO scheduler and not computation. Registration and code requests are network calls, so IO is the right choice anyway, but I want to confirm the behaviour stays the same. Second, the terms strings should not depend on any flag other than legacy mode, for example how paragraphs are separated, because the clickable span is probably located by looking for `clickText` inside the rendered text. If the two renderings differed, that search could fail.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable. `setImageDrawable` accepts null, so there is no new crash path, and none of these call sites adds a `!!`. The aspect-ratio branch stays as it is: a missing width counts as 0.0, and only `>= 16.0` selects `bg_other_tab_16_10`. Otherwise `bg_other_tab_15_9` is used. The identity `.map { it }` and the `compositeDisposable.add(...subscribeWith(...))` calls also stay, so disposal behaviour does not change.

Beyond the call sites, the file needs imports for `Schedulers`, `AndroidSchedulers`, `HtmlCompat` and `ContextCompat`. I should also check whether any other reference to the old helpers is left in this file. The project's dependencies must already provide the RxJava 3 Android schedulers and androidx.core, which the sibling screens rely on as well. Those probably already exist, but I will confirm this in the build setup.

A test should lock down the following. The register and request-code requests run off the main thread, and their observers are called on the main thread. The terms text renders with the same styled content and a working clickable region over the click phrase. A width of exactly 16.0 picks the 16:10 image, while a null width or 15.9 picks the 15:9 one. Toggling password visibility still swaps the `iconThree` icon and keeps the cursor selection.